The view binding classes resolve child views through `f.o` from `net.minidev.asm`, an unrelated bytecode library with an unclear name. They should use the standard AndroidX view-binding lookup. That removes a stray dependency and keeps the bindings readable and consistent.

Today each binding's `bind` method looks up every child with `f.o(rootView, id)`. It casts the result where needed, and if any lookup returns null it breaks out of the `missingId` block. That helper comes from `net.minidev.asm`, a JSON/ASM support package. It has nothing to do with Android views, and its one-letter name says nothing about what it does. The binding code therefore leans on a library it should not need. I want every lookup to go through `ViewBindings.findChildViewById`, which is the AndroidX call meant for exactly this. I will swap the import and keep the `missingId` null checks and the casts as they are. Wrapping `f.o` in a local helper of our own is not worth it, because the library call already exists.

This is one mechanical change, but it has to be applied everywhere. The landing, installing, dialog-title and PC-more-game bindings all use the same pattern, and the remaining bindings that import `f` still need a look. Once nothing imports `net.minidev.asm.f` for view lookup, the dependency can probably be dropped. Some places, such as `CustomDialogTitleBinding`, assign without a cast and rely on a generic return type, and they must still compile. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still hits the `missingId` path.